Several places in the framework core leave files or streams open when something goes wrong, and event delivery can crash when listeners change while it runs. A corrupt bundle.properties at startup leaves its file open while the broken bundle is cleaned up. A stream handed to install in ROM mode is never closed. The stream-to-file copy leaks its output file if a read or write fails. Removing a listener while bundle or framework events are being delivered can throw and stop delivery. All open resources should be released on every path, and delivery should survive concurrent listener changes.

At startup, each bundle directory's bundle.properties is opened with a RandomAccessFile declared inside the try. Any failure in reading or setting up the bundle lands in the catch, which treats the bundle as broken and removes its directory. The catch cannot reach the reader, so it stays open on that path. On some platforms an open file probably also gets in the way of deleting the directory. I will declare the reader before the try, start it as null, and close it quietly in the catch before the cleanup runs. An IOException from close is swallowed so that it does not hide the cleanup.

In ROM mode, install checks that the location starts with "file" or "rom" and reads the bundle where it is. Any InputStream the caller passed in is never read and never closed. The fix is to close it when it is non-null. That call sits inside the existing try, so a failure from close falls into the same catch (Exception se) as the other setup errors.

The copy helper opens a FileOutputStream and closes it in only two places: on the early end-of-stream path and at the normal end. If is.read or fos.write throws, the file handle leaks. I could add a finally block, but try-with-resources covers every exit and lets me drop the hand-written close before the IOException. It needs a source level that allows it, which I should confirm for this build. The behaviour stays the same. With len at zero or above, exactly len bytes are copied in chunks of at most 1024, and "unexpected end of stream" is thrown if the input runs short, leaving the partial file. A negative len copies to the end. The input stream is left open for the caller.

The dispatch loops walk bundleListeners.keys() and frameworkListeners.keys(). For each id they fetch the Vector, read its size once and index up to that size. If an id is removed between the enumeration and get, vec is null and the loop throws a NullPointerException. If a listener is removed from the Vector mid-loop, elementAt can run past the end. Both problems happen in the dispatch thread and end delivery. I will skip a null vector and walk a clone, in the bundle-event loop and in both framework-event loops. Locking the tables during dispatch would call listeners under a lock and invite deadlock if a listener adds or removes listeners, so a snapshot is better. The cost is that a listener removed after the clone may still get the current event, which seems acceptable.

The same sweep touches neighbouring classes. Tsubasa closes its readers and log on failure and removes its start listener. RomURLConnection closes the stream it opens to learn the length. ServiceRegistrationImpl accepts null properties. Nothing here depends on those changes, but they belong to the same cleanup.

Tests should pin down several cases. A short stream with len greater than zero throws IOException and leaves a file that can be deleted. A len of 2500 writes exactly 2500 bytes, and a negative len copies everything. A corrupt bundle.properties at startup gets its directory removed. A ROM-mode install closes the supplied stream. Removing a bundle or framework listener, or its whole id, while events are being delivered does not throw, and later events still reach the listeners that remain.